Several settings and search actions, including SaveSettingsAction, take their coroutine scope typed as the unclear `ix` rather than as a coroutine scope. Readers cannot tell what the parameter is. These constructors and fields should declare the scope as kotlinx.coroutines.CoroutineScope, consistently across the affected classes.

SaveSettingsAction receives a `scope` argument next to a RoutePanel that holds the dispatchers. That argument is declared as `ix`, a name that says nothing about its role. It is the scope the save work is launched in, so declaring it as CoroutineScope makes the signature self-describing. I'm changing only the declared type and adding the import. Each caller's argument probably already is a CoroutineScope at runtime, but that still needs checking. I'm not wrapping or adapting it, which would add indirection for no gain.

The same `ix` type appears in TankerkoenigCredentialsContent, SearchSubmitAction, RouteContentLambda, KeyInputHandler and KeyRequestSubmitAction. These hand the scope to one another, so they must all change together or the call sites stop compiling. RouteContentLambda passes its fields to an inner copy, so that copy needs the new type too. Any remaining uses of `ix` elsewhere still need a look. A compile of the whole module is the real check. A test should show that saving settings still launches in the scope it is given.